Saving a price for a product version in the catalog does not work: the per-model-year price screen is broken, so a version added with its model year cannot get a price for that year. Prices need to be saved and then listed back on the price screen, with the year shown and the stored amount filled in. A regression test should cover this flow.

The catalog test for products already covers adding a version with its model year, listing it, and editing it. It does not touch the price screen reached through editPrecio.html and updatePrecio.html. The PreciosModelos table class points at a table named "PreciosModelos", but the brand databases probably store prices under productosprecios. That mismatch would explain why saving prices fails. I am renaming the table the class maps to rather than renaming the class itself, so every caller that uses PreciosModelos keeps working. I still need to check whether other code refers to the old table name directly in SQL.

The test should pin down the whole round trip on the product it just created. First, editPrecio.html offers 2026 as a model option. Then posting to updatePrecio.html with Accion 3, totalDatos 1, Modelo0 2026 and Precio0 412345.50 returns the "Se han añadido correctamente los Precios." message. Finally, reloading the screen shows 2026 as the viewer value and the Precio0 input carries the value 412345.50. Checking the exact decimal string also confirms the stored amount keeps its two decimal places. I put these checks before the existing edit step so the price is tied to the version as first created.